When saving a downloaded video to the gallery on Android 10 and later, the function can report success even though no gallery entry could be opened. The result should be false in that case, so callers don't tell users a video was saved when it wasn't.

On Android 10 and later, the function asks dadosParaArmazenamento to insert the MediaStore entry and hand back a stream into it. Despite its name, `values` holds that stream, and it can be null. The result comes only from salvaNaGaleria(file, values), and the doc comment says this function reports success when the copy loop finishes without an IOException. With a null stream, that copy probably has nowhere to write and finishes quietly, so foiSalvo ends up true for a save that never reached the gallery.

The smallest fix is to also require that `values` is non-null when setting foiSalvo. I keep the salvaNaGaleria call first, so whatever it already does with a null stream is unchanged. Only the reported result changes. I also update the doc comment to describe the extra condition on Android 10 and later. The pre-10 branch, which writes to external storage, stays as it is.

A test should cover three cases on Android 10 and later:
- When dadosParaArmazenamento returns null, the function returns false.
- When a valid stream is returned and the copy succeeds, it still returns true.
- When the copy throws an IOException, it still returns false.